The course-watch test only checks that one lesson plays and gets recorded. Nothing checks a lesson in the catalogue (目录) that starts out below the pager's bottom edge. A user should be able to drag the catalogue up until "2.1 初始计量" is fully visible, tap it, and have it play and appear in the learning history next to the first chapter.

Right now the test follows into the chapters, checks that "第一章 总论" is there, pauses, and then checks that learnHis holds chapterId 401 with today's learnTime. The enterprise-learning test already has a private drag helper that swipes the video page up by dy with resting moves and then idles the looper. I need the same gesture on the course-watch page. I'll move it into AppDriver as drag(Activity, View, dy) and not copy it. EntLearnJobsTest will then just pass its page view, and its MotionEvent import goes away.

In the test, I drag page(watch, 0) up 150 px and look up "2.1 初始计量". Before tapping, I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so the tap can't land on a half-clipped row. Then tapOnScreen should set CourseWatchPlayActivity.vodId to "4002". After the pause, the history should hold chapterId 402 as well as 401.